The voucher deal children screen identifies its background loader with a bare number, 902, repeated in three places: where the load is restarted, in onCreateLoader, and in onLoadFinished. A comment even warns that these must match. Nothing keeps the three in step, and nothing prevents another screen from picking the same number by accident. Loader ids here should come from one shared, named definition so they stay consistent and collisions are easy to spot.

Right now the activity calls restartLoader with the literal 902 and switches on case 902 in both onCreateLoader and onLoadFinished. The existing comment says the id must match those cases, which shows how fragile this is. If one of the three drifts, onCreateLoader hits the default branch and the code after the switch runs instead of AsyncLoaderGetVoucherDealChildren. Or onLoadFinished skips the handling, so the deal children never show even though showProgres(false) has already run. The app already has a com.dalnedor.util.loader package that holds LoaderPayload, so a LoaderIds holder of named constants belongs there. I'll reference that holder's constant at all three sites.

The constant has to be a compile-time int so it can be a case label in a switch. Its value should probably stay 902 so behavior is unchanged. It is also worth checking the other activities for ids that would clash once they are all in one place. The comment above restartLoader still mentions 902; it can name the constant now, though that is cosmetic. Only the import and these three uses change in this file. A test should confirm that triggering the load creates an AsyncLoaderGetVoucherDealChildren and that a successful GetVoucherDealWithChildren result still reaches the same handling.